On the home screen, the pen doesn't come back by itself when the app starts again, even though a pen was saved earlier. The "connected" popup appears on every connect, not just a pen picked from search. After a disconnect the app still considers the pen connected. Reconnecting to the saved pen should just work.

Today the block in MainV2Activity that sets up the scan builder (report delay 500 ms when batch scanning is supported) never starts a scan. Nothing looks for the saved pen. The base class's found-device handler connects only when Api.mScanning is set and the address matches the "last_connect_mac" preference. So I set Api.mScanning = true and call MidaTixBleManager.getInstance().startScan() right there. I don't add a separate reconnect path, because that one flag already drives the reconnect logic. startScan can throw KCBLEException, which checkMac catches by clearing the flag. I still need to check whether this call site needs the same handling.

The connect handler here calls showConnectedPopup() unconditionally, so that popup also appears on an automatic reconnect. I drop the call. The base class now records a popup pick through its picked flag, and I expect it to decide when the popup appears, though I still need to confirm that. In the DeviceDisconnected handler I clear App.isConnected, since nothing in that handler resets it now. A test should pin down the whole flow: search, pick, see the battery level, disconnect, then reopen the home screen and reconnect to the saved pen. Its teardown should reset Api.mScanning and App.isConnected.